View bindings and adapters in the library resolve child view IDs through a nested R.ViewIds class instead of the standard R.id. This does not match the resource class the build produces, so the code is inconsistent with the rest of the project and probably does not compile. Every view lookup should use the standard R.id references, with no extra imports.

Today ElrevanMingpanAnalysisShopBinding imports R.ViewIds separately and sets id from ViewIds.mingpan_shop_view_benefit_text, mingpan_shop_view_btn, mingpan_shop_view_img and mingpan_shop_view_img_text before each findChildViewById call. The other bindings and both RecyclerView adapters write the same thing as R.ViewIds.something. Android's generated resource class exposes view IDs under R.id. A ViewIds nested class is not the normal layout, and it is unclear why it is used here. So I point each lookup at R.id and drop the now-unused ViewIds import. R itself is already imported, so no new import is needed.

I could add an alias class so the ViewIds references keep working. That would mean a second place to maintain and would mislead anyone reading the code, so I replace the references directly. The same replacement has to be made in every binding, in the sViewsWithIds.put call of the data-binding impl, and in the adapters' findViewById calls. Any remaining references probably still need a search across the project. The behaviour should not change: the missingId block still reports the first missing child by its resource name, and the root is still taken by a cast. A build check, plus a binding test that inflates the layout and binds without an exception, would confirm the IDs resolve.